The settings' App lock row does nothing useful yet. Its PIN is never saved, so the lock is gone after a restart, and no lock screen ever asks for it. Users want a 4–8 digit PIN that asks to unlock whenever the app opens or comes back, and that the switch can turn off.

Right now ConfigStore keeps only the server URL and the session (token and userId). The session's preferences flow in ChatSyncManager starts as null, with a comment saying the setting waits, so nothing persists a PIN. To make the lock survive restarts I'll store it in the same SharedPreferences under its own key. A getter returns null while the lock is off, and a setter commits whatever it is given. Passing null turns the lock off, which is probably simpler than a separate clear method like clearSession. I leave clearSession alone, so signing out does not touch the PIN.

The session then seeds preferences and a locked flag from config.appLockPin. It gets a setter that writes through to ConfigStore and updates the flow. The root content shows the lock screen while locked and re-locks on each resume. The PIN dialog accepts only digits, up to 8, and enables "Turn on" at 4 or more. The test should pin down several things: "24a" keeps Turn on disabled, a pause and resume brings up "Enter your PIN", a wrong PIN leaves it up, the right PIN unlocks, and the switch leaves config.appLockPin null.